Several tests poke private fields through the same handful of reflection lines, each time repeating the lookup, the access override and the checked exceptions. We want that done in one shared place, so tests read cleanly and no longer declare `throws Exception` just for field setup.

Right now aMirroredFrameKeepsItsAnchorHeight loops over name/value pairs and, for each one, looks up the SpriteSheet field with getDeclaredField, calls setAccessible and sets it on the sheet. That is why the method declares throws Exception. CoreTest's initAllSeedsTheRandomSequence does the same for TrigMath's static initialized and randomSeed. GameHarness.enterMatch also does it for GameMode.durationMs, and there it wraps ReflectiveOperationException in IllegalStateException. I'm lifting that wrapped form into a static GameHarness.set(type, owner, name, value) that takes a null owner for static fields. Then all three callers use it, and both tests drop their throws clauses.

Wrapping the exception, not rethrowing the checked one, is what lets the throws clauses go. A misspelled field name still fails the test, just as an IllegalStateException. The calls in CoreTest stay inside the GameHarness.lock() block. The values being set, and so what each test pins, don't change.